Pressing, hovering or focusing an element that uses the dim indication should draw a translucent scrim overlay over it. Instead, the draw path calls scrimColor() on a null ColorValue.Companion reference, so it throws a NullPointerException the moment any of these states becomes active. The overlay should render without crashing.

In DimIndication's draw logic, each branch stores ColorValue.Companion in a local (companion or companion2). It then ignores that local and calls scrimColor() on ((ColorValue.Companion) null). Dereferencing that null throws, so the pressed branch (alpha 0.3f) and the hovered-or-focused branch (alpha 0.1f) both fail. The idle state draws nothing, so it does not crash. The fix is to call scrimColor() on the locals that already hold the companion. I'm keeping everything else as it is: the drawRectDefault arguments, the alpha values and the branch conditions.

I could drop the locals and reference ColorValue.Companion inline. Using the existing locals changes less, though, and makes the unused variables meaningful. A test should drive pressed true, then hovered or focused true with pressed false. It should check that no exception is thrown and that a rect is drawn in the scrim color at 0.3 and 0.1 alpha. It should also confirm that nothing is drawn when all three states are false.